Several test classes store a CSTraining fixture row the same hand-written way. Each one builds a Repository, excludes the CSTrainingMember field, then adds the row, so that the members can be stored as rows of their own. The block appears twice in VolunteerListsTest and once in TrainingTest. It is easy to copy wrong, for example by forgetting the exclude, and it clutters the tests. Storing a training without its member list should be a single shared step that every test uses the same way.

Today, VolunteerListsTest stores a training in two places: the NoHire/CSTraining list loop and the static training(id, onboard, topic) helper. Each builds a CSTraining with set(...), creates a Repository<CSTraining> for it, calls addExcludeFields("CSTrainingMember") and then add(t, true). TrainingTest does the same for its stored training. The exclusion is the point. The test then inserts CSTrainingMember rows separately through the generic add, so the training's own member list must not be written along with it. Repeating those three lines invites one copy that forgets the exclude.

AppDriver already holds the generic add(row) that tests use for plain rows, so a training-specific helper next to it fits. It takes the CSTraining, builds the repository, excludes CSTrainingMember, adds the row and returns it. I could make the generic add accept excluded field names instead, but a named helper makes the intent plain and keeps add simple. With it in place, both spots in VolunteerListsTest become one call, and the Repository import there is no longer needed and goes away. AppDriver needs an import for CSTraining.

TrainingTest also reuses its local trainings repository later to read the row back and check ZoneBlockId. Once the local variable goes, that read needs its own new Repository<>(app(), stored) built just for the query. The exclude only matters on write, so a fresh repository is probably fine for the get. The behaviour to keep is that a training saved this way has no members written with it, and that the separately added CSTrainingMember rows are still found by the list and form activities. The existing tests already cover that path, so they should pass unchanged.